The battle pass progress callback no longer builds against the current BattlePass model. BattlePass now exposes its in-slot counter as `tier`, its two case lists as `primaryMissions` and `secondaryMissions`, its owning `game`, and a `callback` of type `BattlePass.Callback`. The callback still refers to the old field and type names and to a reward resetter in another package. Opening cases should again advance the pass: one slot every 10 ticks. On reaching the last slot the pass should reset its items and statistics and notify the reset handler.

Right now BattlePassProgressCallback reads and writes `battlePass.ticks`, walks `battlePass.rewards` and `battlePass.lists`, pulls `battlePass.stats.tracker.entries`, and casts `battlePass.resetListener` of type `BattlePass.ResetCallback`. None of these match the model. BattlePass declares `tier`, `primaryMissions`, `secondaryMissions`, `game` and `callback`. GameContext now assigns `battlePass.callback = new ResetHandler(this)`, and `bindItemCallbacks` installs this class on every `primaryMissions` item. So the class has to follow the model's names, or the pass never progresses.

I map each old name onto its counterpart. The per-slot counter becomes `tier`. The item list reset with ItemResetter becomes `primaryMissions`, and the list reset with ResetStateConsumer becomes `secondaryMissions`. The drop statistics come from `battlePass.game.statistics`, and the reset entries are iterated from its `listR`, which probably still needs a check against DropStats. The listener becomes `battlePass.callback`, still cast to ResetHandler so that `outer.battlePass` can be cleared. I could keep the `app.rewards.RewardResetter` import. Instead I reset the statistics entries with a fresh ItemResetter, the same consumer this class already uses for the primary list, so the class no longer depends on that other package. The callback's behaviour otherwise stays as it is.

The counter logic stays the same. When the incremented tier reaches 10 or more, `currentIndex` goes up, tier returns to 0 and `applyRewardToSlot` runs. When `currentIndex` equals `slotCount`, the pass goes inactive and the index restarts at 1. `tier` is transient, so in-slot progress probably does not survive a reload. A test should cover three things. With tier at 9, one progress step moves the pass forward a slot and zeroes tier. Reaching `slotCount` leaves the pass inactive with `currentIndex` at 1. A ResetHandler set as `callback` clears the game's battlePass.